The location-tap handler guards against a missing map style twice. The second guard throws a NullPointerException that can never fire, so the code is confusing to read. The same handler in another activity has the same problem. I want one clear guard where a tap before the style loads still does nothing.

Right now the handler returns early when `style` is null. It then fetches `mapboxMap.getLocationComponent()` and copies `style` into `activationStyle`. After that it checks `activationStyle` for null again and throws a NullPointerException, which is dead code because of the earlier return. The fully-loaded check on `isFullyLoaded()` comes after that. The intent is already in the comment: the map and style load after the screen opens, and until then the tap does nothing. I'll make that single null check on `activationStyle` return instead of throw, and drop the redundant earlier guard. I'd rather keep the local copy than check the field twice.

I'll also move the `getLocationComponent()` call below the style checks. That way the component is only fetched once we know we will activate it. The activation builder call and `setLocationComponentEnabled(true)` stay as they are.

Map_new1 has the identical double check on `this.style`, so it gets the same cleanup. Its two comments become one, which still notes that `this.style` is set only in `StyleLoadedCallback.onStyleLoaded`. A test should pin down two things. A tap while the style is still null returns quietly without an exception. Once the style is loaded, a tap activates and enables the location component as before.